The lose screen's labels carry meaningless names such as label, label3 and label4. Nothing in their names says which one shows the current score, which shows the "Best score:" heading and which shows the best score value. That makes the screen layout hard to read and easy to break when someone edits it. The labels should be named for what they display, and the screen should look and behave exactly as it does now.

In LoseScreen the class declares fields label, label2, label3 and label4. Inside the method that builds the table, the code then declares local Labels named label, label3 and label4. These shadow the fields, so the fields are probably never assigned there. The locals hold the score text, the "Best score:" heading and the bestScore value, and each is added to the table on its own row. I want to rename them to scoreLabel, bestTitleLabel and bestScoreLabel, both in the field declaration and at the local declarations and table.add calls. That way the table-building code reads as a description of the screen.

I am keeping this a pure rename. I leave the shadowing as it is and do not switch to assigning the fields, because that would change behaviour. label2 keeps its name for now, since its use here is unclear. I still need to check the rest of the class for any remaining reference to label, label3 or label4, because a missed one would fail to compile. A test should confirm that the rows and their order stay the same: score, then the "Best score:" heading, then the best value.